The rate-dialog display check in this Java class does not build against DisplayDataUtils. It calls that class's device check and data loader as if they were static, but they are reachable only through its single instance. The check is now invoked directly from Kotlin as a suspend lambda, and its raw Function2 type does not fit that use cleanly. The check needs to compile and keep behaving exactly as before.

DialogDisplayCheckContinuation.invokeSuspend returns FALSE when DisplayDataUtils.isNotVivoDevice() is false. It then loads PreferenceRateDisplayData through DisplayDataUtils.loadDisplayData() and returns FALSE when eventReached is set. The Kotlin callers use DisplayDataUtils.loadDisplayData() unqualified, so DisplayDataUtils is probably a Kotlin object. Its members are then instance methods reached from Java through INSTANCE, and the static calls here cannot resolve. I could add @JvmStatic to those members instead, but that changes DisplayDataUtils's API for every other caller. Going through DisplayDataUtils.INSTANCE touches only this class. I also parameterize Function2 as Function2<Object, Object, Object>. CanShowRateCoroutine now builds this class with arity 2 and a null completion and casts it to a suspend CoroutineScope receiver for withContext, and the raw type would only add unchecked noise to that path.

The logic itself stays the same: the early FALSE returns and the later count and time checks are untouched. Before relying on INSTANCE, I still need to confirm that isNotVivoDevice and loadDisplayData are non-static members of the object. A test should pin down three cases: FALSE on a Vivo device, FALSE when eventReached is set, and a result through withContext in CanShowRateCoroutine that still matches the limits the class comment describes.